On the account tab, every entry records its analytics event and then does nothing else. Pay now, view ticket, scan ticket, account details, app settings, terms of use, privacy policy, FAQ, about us, contact us and sign out all stay on the same screen. The parking card reacts only when a fetched ticket arrives and ignores its loading, no-ticket and error states. Screens started for a result only close the open dialogs. Each tap should open its destination or run its action, and the card and greeting should follow what comes back. Until then the tab is a dead end for users.

Right now every listener in `onViewCreated` calls `viewModel.trackNavigation` and stops there. The three observers are placeholders. The loading stream only refills the profile from `userDataSharedPreferencesManager`. The error stream only resets the photo. The payment stream forwards a value to `showScannedTicket` only when it is a `ScannedTicketInfo` and drops everything else. Both activity-result launchers, whatever comes back, just dismiss `modalDialog2` and `modalDialog3`. So sign out never signs out, a successful account removal never leads anywhere, and the card never shows its loading, empty or error states.

I could write every behaviour inline as lambdas in the fragment, but that would make this file balloon. The collaborating classes follow a different pattern: one class per role, with an index fixed at construction that picks the case. Those are `ProfileAccountAction` for taps, `ProfileAccountClickListener` for the card buttons, `ProfileAccountObserver` for the streams and `ProfileAccountResultHandler` for results. I'll wire each tap to its indexed instance after the existing analytics call, so tracking still happens first. The observers become `ProfileAccountObserver` with indices 0, 1 and 2 for loading, error and payment. Both launchers hand their results to the result handler with 0 and 1. The photo launcher uses `TicketScanContract` and the camera one keeps `StartActivityForResult`. The indices must match the cases those classes implement, so I'll check each mapping against its `when` branches and not trust the order of the buttons.

Those helpers need access to fragment state, so several members become internal: `viewModel`, `setAccountPhoto`, `showToast`, both launchers and the three dialogs. I'll give the dialogs meaningful names: `paymentParkingTicketCanceled`, `invalidTicketDialog` and `refusedTicketDialog`. The helpers also use `cityService`, `appLogger`, a lazily resolved bag launcher and `userPreferencesStore`, which the action class needs for the stored language in the terms and privacy links. `userPreferencesStore` can simply return the existing `languageHolder`. The details screen reports a name back, so I'll expose `updateGreeting`, which delegates to `fillProfileData`. The purpose of the `A` constant in the companion is unclear to me, and I'll add it as the helpers expect it.

Some call sites in this file have to line up with their collaborators. The photo accessor is `getProfilePicture` here and in the result handler, not `getProfilePhoto`. The screen impression goes through `logScreenView`. The detail and settings rows take their description as a `description` list and no longer go through the opaque `x_2.b` wrapper. Several imports with unclear names give way to readable aliases. On the view model side I need `logout`, which removes the current account and reports `SuccessState` or `ErrorState2` through the loading stream. I also need `refreshTicketStatus(showErrors)` and `readOrDefaultPendingTicketInfo`, which falls back from `pendingTicketInfo` to `ticketInfo`.

There are edge cases to keep. On `UnpaidState` the fallback ticket info may be null and is passed to `showScannedTicket` unchanged. `showScannedTicket` stores a value in `viewModel.pendingTicketInfo` before updating the card. The parking flag is still read only at view creation, and onResume reads it again. On sign-out success the welcome intent clears the task, so Back cannot return to the account. The terms and privacy screens start without a result callback, unlike account details and settings.

Tests should cover three things. Each tap first records its analytics event and then triggers the matching action or click case. The loading observer's success branch launches the welcome screen with NEW_TASK and CLEAR_TASK. The payment observer gives each card state its own display, and the unpaid state passes a null ticket through. For results, the photo-only result code updates the photo but leaves the greeting unchanged.